The widget summary code looks up its strings by raw integer resource IDs, for example getString(2131689580). Nobody reading it can tell which text is shown, such as the locked-note placeholder, the untitled fallback or the checklist count. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table shifts. These lookups should go through the app's generated R class by name, so each string is readable and checked at compile time. Rendered behaviour must not change.

Right now SummaryContent.invoke resolves three strings by hard-coded integers. The locked-note branch, taken when noteEntity.isLocked is set, uses 2131689580. A blank title is replaced with 2131689831. The checked-of-total line passes two numberFormat-formatted counts as format arguments to 2131689823. These literals only hold for one specific resource build. If a string is added or reordered they keep compiling and quietly resolve to some other text. They also hide what each call is for.

I'll import com.brimetix.daftari.R and switch to R.string.widget_locked_note, R.string.widget_untitled and R.string.widget_checklist_count. I'm doing the same sweep in MainScreenContent and the onboarding page lambda, which also cover drawables. A nearby class gets matching treatment with Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. I'm choosing symbolic names over keeping the literals with explanatory comments because comments drift and the compiler can't check them. I'm also dropping the temporary `int i = this.variant` and switching directly on this.variant. That is only tidying. The case bodies and the checkNotNullExpressionValue guards stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource really corresponds to the old ID, and that widget_checklist_count still takes two format arguments in the same order, checked first and total second. A test should render the widget for a locked note, a note with a blank title, and a checklist with, say, 2 of 5 items checked. It should assert the locked placeholder text, the untitled fallback, and the count string with both numbers in place.